PPTimerEvent carries its own plugin handle and a path to players.yml that nothing uses, because it already takes its config from FileManager. This leftover state is confusing and ties the listener to the plugin instance for no reason. Clean it up without changing behaviour.

PPTimerEvent looks up Main through Main.getPlugin and builds a File pointing at players.yml in the data folder. It also gets fileConfig from FileManager.getPlayersConfig() and keeps a FileManager instance. Those last two are how it reads and writes player data. The plugin and filePlayer fields look like leftovers from before FileManager took over file handling. I still need to check the rest of the class to make sure neither of them is referenced anywhere. If saving already goes through the FileManager instance, then removing both fields along with the java.io.File and Main imports changes nothing at runtime.

The alternative would be to keep the fields and switch the listener over to them, but that would give players.yml two sources of truth, and the FileManager route is already in use. One side effect is worth noting: Main.getPlugin is no longer called when the class is instantiated. Because nothing depends on that call, this is harmless. A test should confirm that joining players still get their entries written under players.<name> through FileManager, just as before.